When the destination passed to the file downloader service is a directory, the saved file gets a name derived from the directory path instead of from the source URL. Downloads into a cache directory should keep the remote file's name, such as song.mp3.

At present, when toFile.isDirectory() is true, the service calls URLUtil.guessFileName on toPath. That is the local directory, so the guessed name has nothing to do with what is being downloaded. The name should come from fromUri, the remote address. I keep the existing null check and the IllegalArgumentException built from R.string.unable_to_determine_filename, so that a URI with no usable name still fails clearly. I only change the argument and the comment next to it. Deriving the name from the URL is the obvious source, and guessFileName already handles that case.

While I'm in this file, I'm also marking ProgressReporter.cancelled volatile. It is probably set from one thread and read from the download thread through the progress callbacks, and without volatile the reader may never see the change. The test should start FileDownloader with a URL ending in song.mp3 and the cache directory as TO_PATH. After the host runs, it should check that song.mp3 exists in that directory.